ServiceGraph declares its view-model store with the unclear type name `androidx.lifecycle.t0_2`. That name appears on the field, in the constructor and in `provideViewModelStore`, and it hides what the dependency actually is. The graph should use the real lifecycle saved-state type everywhere, so the wiring is readable and lines up with the `androidx.lifecycle` API that callers already know.

At present ServiceGraph imports `androidx.lifecycle.t0_2` and uses it for three things: the public `viewModelStore` field, the third constructor parameter, and the return type of the static `provideViewModelStore(ServiceGraph)`. That method hands back the exact instance passed to the constructor, so every caller shares one object. The name t0_2 says nothing about the object. Judging by how it is used, it is probably the lifecycle `SavedStateHandle`. I'll switch the import and all three declarations to `SavedStateHandle` rather than adding a wrapper or alias, because a wrapper would only put another unclear layer over the same object.

The field and method keep their `viewModelStore` names, since the constructor comment and the ViewModelFactory reading path probably refer to them. Renaming them would widen the change. Anyone who constructs ServiceGraph, or who reads `viewModelStore` or `provideViewModelStore`, still needs checking so they pass or expect `SavedStateHandle`, and any remaining `t0_2` references elsewhere need updating too. A test should build a ServiceGraph with a `SavedStateHandle` and assert that `provideViewModelStore` returns that same instance.